The watchlist screen's binding class, FragmentWatchlistMainBinding, gets its default binding component from a project helper in the traderecos package. Other binding classes import that same helper from several different packages. The short inflate and bind overloads should use the standard data-binding default component instead. Then the binding classes stop depending on an inconsistent in-house helper and behave the same way across the app.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in FragmentWatchlistMainBinding all forward to their component-taking overloads. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.databinding. The sibling binding classes import a class of the same name from com.et.markets.traderecos.bindingutil or com.et.markets.traderecos.binding. So the same concept lives under three package paths, and the generated-style bindings are tied to app code they shouldn't need. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard source for this. I'm switching the import and all three call sites to it rather than settling the helper into one package. That removes the dependency instead of relocating it. I'm also updating the comment that names the source of the default component.

The other binding classes get the same treatment: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding, and probably more. Once none of them use BindingComponentProvider, its remaining callers still need a look before it can go. If the app ever set a custom default component through that helper, I need to confirm it is registered through DataBindingUtil.setDefaultComponent. Otherwise bindings would silently lose their adapters. A test should inflate the watchlist layout with the short overloads and check that the binding's component matches DataBindingUtil's default.